Many composable helpers in the UI helper objects, such as UiHelpers9, take their modifier parameter as `rv10`, an unclear type name, instead of Compose's `Modifier`. The same goes for local "used modifier" values. Callers cannot tell what these parameters expect. The signatures also don't match the `androidx.compose.ui.Modifier` values that the bodies already build from. I want every such parameter and local, nullable or not, to be typed as Compose's `Modifier`, consistently across all the helper objects, without changing any composable's behaviour. Readable, standard signatures make these helpers easier to call and maintain.

In this object, composables like AccountActionButtons, StatefulSurface, AsyncImageContent, the Banner* family, LoadingBox, HeaderToolbar, GridContent, ShimmerTitle and BottomSheetContent all declare `modifier: rv10`. HeaderToolbar and BannerItem use `rv10?`. LoadingBox, HeaderToolbar and BannerItem also keep a local `usedModifier` of that type. Yet the bodies already take `androidx.compose.ui.Modifier` as their base, as in `val base = androidx.compose.ui.Modifier` in LoadingBox. So the values flowing through are Compose modifiers, and the odd name only obscures that. The fix is to name the real type everywhere a modifier is declared.

I'm doing a straight type rename rather than adding a typealias or a wrapper. A typealias `rv10 = Modifier` would keep the unclear name visible in every signature and defeat the point. A wrapper would add allocation and break the `composer.changed(modifier)` equality checks. Those checks feed the dirty masks in BannerContent, BannerInfo, BannerShimmer and the rest. Renaming keeps those bits exactly as they are: the 4/2 modifier slot, the forced static `6` in HeaderToolbar and BannerItem, and the `defaults and 1` handling in LoadingBox. Nullability has to be kept as it is. Where the parameter is `rv10?`, it becomes `Modifier?`, and the matching `usedModifier` local stays nullable as well, so no call site suddenly has to supply a non-null value.

`thenCallback` is the one helper that returns a modifier. Its parameter and return type both become `Modifier`. Its body still calls `modifier.e(iuo(callback))`. I need to check that `e` resolves on `Modifier` and that `iuo(...)` yields something it accepts. Probably the intent is `then`. Whichever it is, it has to compile against the real type, not against `rv10`.

This can't be done in one file. The sibling objects UiHelpers, AppUtils13 and ComposeUiHelpers4 have the same pattern. Each needs `import androidx.compose.ui.Modifier`. Where a file imports `app.core.rv10` explicitly, that import should be replaced rather than left dangling. In this file I should confirm the `Modifier` import is present, or add it. The fully qualified `androidx.compose.ui.Modifier` references in the bodies will still resolve either way. Callers that build an `rv10` value and pass it in also need a look. If `rv10` is a distinct type and not already an alias of `Modifier`, those callers will stop compiling until they pass Compose modifiers. I'd rather surface that at compile time than hide it.

Edge cases are mostly about keeping behaviour identical. In HeaderToolbar and BannerItem the modifier slot is marked static and the passed value is ignored in favour of the base modifier. That stays as it is; only the declared type changes. LoadingBox's default path swaps in the base modifier when bit 1 of `defaults` is set, and the local must accept that value, which it will as `Modifier`. Parameter order doesn't change either. Some helpers take `changed`, `composer` first and `modifier` right after them, and reordering them would break positional callers.

For tests, the main guard is that the module compiles with no remaining references to `rv10` in these helpers. Beyond that, a small Compose UI test should render, for example, BannerShimmer and LoadingBox. One call passes an explicit `Modifier.testTag(...)` and one relies on LoadingBox's default. The tagged node should be found, and the default path should still render. A check on `thenCallback` should confirm the returned modifier still carries the callback's effect after the type change.